When the data source changes while a moments (or stories) reload is still running, the older job can finish after a newer one has started. It then clears the shared job reference, which wipes out tracking of the newer job. A finishing job should only clear its own reference.

Right now each reload coroutine in MomentsViewModel ends by setting dataSourceJob to null unconditionally. The same pattern appears in both places that start a reload: inside the collector branch and in the direct launch. The comment says the job clears its own reference. But if a second reload has already replaced dataSourceJob, the first job's cleanup nulls out the new job's reference instead. The next change then sees no running job and probably starts yet another overlapping load.

The smallest fix is to compare identities. The job reads its own Job from currentCoroutineContext() and clears dataSourceJob only if it is still that same instance. I prefer this to cancelling or joining the old job, because it keeps the current flow intact. StoriesViewModel has the same pattern, so it gets the same guard. A test should start two reloads where the first finishes last, and then check that dataSourceJob still refers to the second job.